When a template asset download fails in the video filter screen, nothing happens. The progress dialog stays open with a stalled bar and the user gets no feedback, so they are stuck until they dismiss it themselves. A failed download should close the progress dialog and tell the user that something went wrong. The screen's own download failures already behave this way.

Today `AssetDownloadListener` holds the fragment, the `DownloadRequest` and the `VideoProgressDialogBinding`, and its `onError` is empty. So a failure leaves the progress dialog showing. The listener has the binding but not the dialog, so it cannot close it. I'll pass the `AlertDialog` in through the constructor and keep it in a field. In `onError` I'll dismiss it and show a short "Something went wrong" toast, matching what `VideoFilterFragment` probably already does for its own downloads. The music and multi-image download callbacks get the same treatment, so the user sees the same behaviour everywhere.

Every place that constructs `AssetDownloadListener` has to pass the dialog it built for the progress binding. I still need to find and update those call sites. The toast uses `fragment.requireContext()`, which throws if the fragment is detached when the error arrives. That is worth checking, or guarding against. Dismissing the dialog may also fire any dismiss listener attached to it. If that listener cancels the download, that should be harmless after an error, but I'll confirm. A test should pin down that an error dismisses the dialog and shows the toast, and that a successful download still hands off to `downloadFile` as before.